In OtherVersionsTest, the search-history check is written in a roundabout way: it wraps the expected term in a one-item list and compares it to a one-item slice. It should assert directly that "服务员" is the first history entry. The @Before setup should also explain why the image loader is initialised.

The search test in OtherVersionsTest runs a search for "服务员" in FullSearchActivity and then starts a fresh FullSearchActivity. It checks the history by comparing Arrays.asList("服务员") with subList(0, 1) of the search_history texts. That works, but it is awkward. It also reports a list-versus-list mismatch on failure instead of naming the string. If the history were empty, subList would throw an index exception, and get(0) would too, so that edge case does not change. I'll compare the string directly with get(0).

The assertion still pins down only that the most recent term comes first. It does not check the length of the history, which matches what the current check covers. Arrays may still be used elsewhere in the file, so I'll leave the imports alone unless that turns out to be its only use. I'm also adding a short javadoc on appStarted. It says SplashActivity normally initialises the image loader these screens need, which is why the test calls initImageLoader before each case.